The call time limit is counted from when both sides joined the call. Before that moment the start time is still 0, so an unanswered call's countdown goes wrong. After a gift sets a new limit, that limit is counted from the call's start instead of from the gift. Each limit should count down from the moment it is set. An unanswered call should then close at the limit, and bought time should be honoured in full.

Right now `videoTimer` computes elapsed seconds as the current time minus `startTime`. The field comment says `startTime` is 0 while the call has not started. While waiting for an answer, elapsed is therefore the whole epoch, `left` drops to 0, and the ring screen cannot run for its intended limit. Once connected, a call to `startVideoTimer` with a new `sec` (for example after a gift) is still measured from the call's start. Time already used is subtracted from what was just bought.

I'll give the timer its own reference point, `timerStart`, set whenever `startVideoTimer` runs. I won't reset `startTime` for this, since it records when both sides were in the room and other code probably relies on that meaning. The existing `removeCallbacks` before `run` keeps a restart from leaving two countdowns posted. Tests should check three things. An unanswered outgoing call finishes after `videoTimeLimit` seconds and clears `inVideoCall`. An unanswered send screen closes and cancels its room. After a gift, the displayed time left roughly matches what the remaining points buy.